EditItemOneLineEx reads its custom XML attributes with a switch over bare numbers such as 0, 1 and 12. Each number silently assumes the order of the EditItem attribute declarations. If an attribute is added, removed or reordered, the wrong fields get filled and nothing warns us. The code is also hard to read, because nobody can tell which number means which attribute. Every attribute should be matched to its field by its own identity. Behaviour should not change.

In EditItemOneLineEx, the loop over the TypedArray gets each index from getIndex and switches on literals. Those literals are 0 through 10, then 12 and 13, so 11 is skipped. The numbers only work because they happen to match the positions that R.styleable.EditItem assigns to label, labelDraw, content, contentTextSize and the rest. The 11 gap is probably showSeparator, which this class doesn't read. I'll replace each literal with its generated R.styleable.EditItem_* index constant. Keeping a local mapping table would just move the same ordering assumption somewhere else. The generated constants always track the declaration. Inside each branch the default values stay as they are, including the fixed true for showArrow and Color.BLACK for labelTextColor. The default branch stays too.

One thing to watch: if this code ever ends up in a library module, R fields are not final there and can't be used as case labels. It would then need an if/else chain. For now the switch should compile, but I should confirm this is an app module. The abstract EditItem class uses the same kind of switch, where 11 maps to showSeparator. ValravikSeparator and BasicMenuActivity have similar literal cases. They should be converted the same way so the patterns stay consistent. A test should inflate a layout that sets every attribute and check that each field gets the expected value. That is mainly label, labelDraw, check_exp and check_alert, which sit at the ends of the list.